In sendKey, the comments say that option 10 set to 0 ("AUTORESET") sends a RESET before the key data. The action actually sent, ps.sendAction(10), is ENTER. Anyone reading or debugging the key path is misled. The comments should describe what really happens.

When jHllClient.getOption(10) returns 0, sendKey gets the presentation space from getACLTerminal().getPS() and calls ps.sendAction(10) before the escape-tokenized data goes out. The block comment, the inline "Send a RESET" and the trailing "//RESET" all call this a RESET, and the block comment labels the option AUTORESET. Action code 10 is ENTER, so the comments contradict the call. Someone tracing an unexpected ENTER at the host would be sent the wrong way.

I'm correcting the wording only: the option 10 comment, the inline note and the trailing label all become ENTER, and I'm dropping the AUTORESET name. The condition and the action code stay as they are, so nothing sent on the wire changes. Whether option 10 was ever meant to trigger a RESET is a separate question that still needs a look against the option's documentation. Nothing else in this method needs to change. A test could pin down that option 10 equal to 0 leads to sendAction(10) before any data, and that other values skip it.